The names for text roles and font weights are muddled across the UI code. One file passes weights as `TextStyle2` constants, another types them as `FontWeights`, and roles such as Titulo and Cuerpo sit under a separate `TextRole` type. Text roles and weights should each have one clear, consistent home, with weights as real Compose font weights. Rendering must not change, including the change-PIN dialog's title, hint and error texts.

Right now `ChangePinDialogContent` passes `TextRole.Titulo` for the option title and `TextRole.Cuerpo` for the hint "6 números. No se lo digas a nadie.". When the error branch runs, it passes `TextRole.CuerpoFuerte` for the error text. Elsewhere the code is inconsistent. `UiHelpers` takes weights from `TextStyle2.semiBold`, `TextStyle2.bold` and `TextStyle2.medium`, while `BackupComponents` declares `FontWeights weight = FontWeights.emphasis`. The plan is that the role enum takes the `TextStyle2` name and the weight constants live under `FontWeights`, typed as androidx `FontWeight`. The callers that pass a weight then import `androidx.compose.ui.text.font.FontWeight` and declare their locals with that type.

This dialog never passes a weight; that argument is null in all three calls. So here I only need to point the three role references at `TextStyle2`. Titles, hint, colours (`palette.textSecondary`, `palette.error`), `TextAlign(3)`, the hint modifier and the trailing composer mask arguments (384/490, 438/480, 384/482) all stay exactly as they are. Since only names move, I'd rather keep the constant names Titulo, Cuerpo and CuerpoFuerte than remap styles, so nothing visual drifts. Every other `TextRole` user has to change at the same time, or the build breaks. A test should confirm the dialog still renders the title, the hint and the error with the same styles as before.